The option list adapter on the product detail screen registers a local broadcast receiver for option-list updates as soon as it receives its data, and nothing ever unregisters it. Once the screen is closed, the receiver keeps holding the adapter, its context and its data, and it keeps reacting to option-list update broadcasts meant for a newer screen. Each visit adds one more. The adapter should listen for these updates only while its list is actually on screen, stop when the screen goes away or the list drops the adapter, and resume listening if the list comes back.

Right now the setter that stores `dataHolder` calls `UiHelper.registerLocalReceiver` with `INTENT_TYPE_PRODUCT_DETAIL_OPTION_LIST_UPDATE` on `LocalBroadcastManager.getInstance(this.context)` for `optionReceiver`. There is no matching `unregisterReceiver` anywhere in the adapter. The LocalBroadcastManager instance is probably application-scoped, so it keeps a strong reference to the receiver. That keeps the adapter and its context alive after the screen is destroyed. If the data is set more than once, the same receiver probably gets registered again too.

The adapter has no lifecycle of its own. Adding a public `release()` method would mean every owning screen has to remember to call it, and I would need to check every caller. Instead I can take the lifetime from the RecyclerView. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` cover the case where the list swaps or drops this adapter. A `View.OnAttachStateChangeListener` on the RecyclerView covers the window side: it unregisters when the list leaves its window, which is what happens when the screen is torn down, and registers again when the view is reattached, for example when a fragment's view comes back.

Every path calls the same register and unregister helpers, so I need to guard against double registration and against unregistering a receiver that was never registered. A `receiverRegistered` boolean handles that. It also covers the data setter: I keep the registration there so existing behaviour holds when the adapter gets data before it is attached, but the guard makes a second call a no-op. One edge case remains. Registration in the setter happens while the list may not be in a window yet, and nothing unregisters it until some detach happens. Probably acceptable, but worth keeping in mind. I must also remove the listener in `onDetachedFromRecyclerView` so the old RecyclerView cannot re-register the receiver later.

A test should check the following: a broadcast of the update intent reaches the adapter while the list is attached, stops reaching it after the RecyclerView is detached from the window or the adapter is swapped out, and reaches it again after reattachment. Calling the data setter twice should deliver each broadcast only once.